The GameEngine classes keep three lists, hotBodyIds, iceBodyIds and fragileBodyIds, but they hold GameObject instances, not ids. Anyone reading the level loading, reset or tracker setup code is led to expect integer identifiers and has to check the declarations to see otherwise. The lists should be named for what they actually contain, consistently in every GameEngine variant, so that the code reads correctly. Game behaviour, including how hot, ice and fragile bodies are collected, cleared and tracked, must stay exactly the same.

Each GameEngine variant declares three package-visible lists typed List<GameObject>. When a body's specificParams.type is 10, 20 or 30, the body goes into the hot, ice or fragile list. processQueue turns these lists into a BodyPositionTracker (ice and hot) and a BodyFragileTracker, and it creates an empty ice list first if that one is null. The reset path clears all three lists. One variant sets them to null on teardown. Nothing stores an id, so the "Ids" suffix is simply wrong, and the name hotBodies, iceBodies or fragileBodies says what the list holds.

I am doing a pure rename and not wrapping the lists in a new type or changing their element type. The trackers already take the lists directly, and a rename keeps the change mechanical and easy to review. The fields are package-private, so every GameEngine copy has to be renamed together. Any other class in the package that reaches these fields directly still needs a look so nothing breaks at compile time. The queue check in the reset code that mixes & and && keeps its logic unchanged here. Only the identifiers and the comment describing it change, and that operator is a separate matter.

A test should confirm that behaviour is unchanged. A level with bodies of type 10, 20 and 30 should put each body into the matching list. processQueue should create the position and fragile trackers only when the hot and fragile lists are non-empty. After a reset, all three lists should be empty.